ChannelInfoScreen2, a TimedRoundScreen subclass, fills its own fields (`containers`, `labels`, `doorSprite`) instead of the ones the shared timed-round screen code works with. It also parents its widgets on `BaseController.instance` rather than `BaseController.renderer`, which the sibling screens use. The same drift shows up in other screens, such as ResultScreen20 and ListScreen3. Because of it, the base behaviour that drives the selector sprites, buttons and door animation probably does not see this screen's widgets. This screen should fill the same fields and use the same renderer as the others. Its layout should not change.

The constructor builds one full-screen 1920×1080 `ContainerWidget` on `BaseController.instance` and stores it in `containers`. It then makes three selector `AnimatedSprite`s and three `ButtonWidget`s inside that container, storing the buttons in `labels`. Last, it makes a two-frame door sprite, stored in `doorSprite`, at x 688 with y 395 then 347. The sibling screens are being moved to one set of names: `images`, `sprites`, `buttons`, `timer`, all rooted on `BaseController.renderer`. So the shared code most likely reads those fields. Any screen that writes to other names leaves them unset, and its widgets never take part in the round.

I could add aliases or a mapping hook in the base class so each screen keeps its own names. That would keep the inconsistency and spread knowledge of every variant into one place. Renaming the assignments in each screen is smaller and matches what the other screens now do. I also switch the parent to `BaseController.renderer`. I still need to check whether `BaseController.instance` is used anywhere else before anything depends on it going away.

Nothing visual should move. The coordinates, image regions, frame arrays and the last constructor argument (1 for the widgets, 0 for the door) stay exactly as they are. Index alignment matters: sprite i goes with button i, and index 2, the `suMaxN` row, is the one `updateLabel` handles specially. A test should build the screen and check three things. First, `images` holds a single container. Second, `sprites` and `buttons` each have three entries parented to `images[0]`. Third, `timer` is a two-frame sprite on the renderer with those door positions. It should also confirm that selecting index 2 still goes through the special label path.